A slot's very first load ignores the slot's own show limit. The limit check runs before the slot's configured ad entry is picked up, so the check uses a default entry. A slot that has already hit its configured cap can still start loading. The cap should hold from the first load.

In AdSlotBase.load(), reachedLimit() runs right after the enabled guard. The 40-minute cache expiry and the cached-ad checks come next. Only after all of that does the method look up the configured Ad for this.tag and assign currentAd. Before the first load, currentAd is still the placeholder new Ad(tag) from the constructor. So on that first call reachedLimit() reads a default entry instead of the remote-configured one, and a slot whose stored show count already equals its configured limit goes ahead and loads.

I am moving the limit check and the cache checks to after currentAd = ad. Seeding the constructor with the real config would not work as well, because the config can change between construction and load. The constructor comment should be updated to match.

The test configures I_CON with a limit of 2 and presets the stored I_CONShow count to 2. It then calls load() on the CONTENT slot and checks that the slot is neither enabled nor loaded.